The reader view command looks up its progress percent, text-to-speech notice and engine-reset strings by bare numeric resource IDs. Nobody can tell which string these numbers mean. If the resources are regenerated or reordered, the wrong text can appear. The lookups should use named string references.

In ReaderViewCommand, three string lookups use bare integer IDs. Command 9's progress update formats the percent label with getString(2131886929, percent). Command 23 calls showMessage(2131887089). Command 28 calls showFormattedMessage(2131887090, …) with the old ttsEngine, and it does this before the engine setting is cleared. These literals depend on the resource table's generated values. A reader can't see from the code what text is meant, and the numbers can silently point at other strings once resources change. The same cleanup is happening elsewhere: the validators, the library tab titles and the progress fragment code are moving to R.string names.

I'm swapping each literal for its named R.string constant, reader_percent, reader_tts_message and reader_tts_engine_reset. The format arguments and call order stay as they are, so command 28 still shows the message before it clears the field. The named resources have to exist in the string XML with matching placeholders. This Kotlin file probably also needs an import of the project's R class, which still needs checking. A test should check that the percent text and the engine-reset message resolve to the expected formatted strings.